Tapping a tip or FAQ entry goes through a gate object, while the coin list goes through a separate runner. Both should use one shared entry point that shows an interstitial, when one exists, before detail navigation. That way ad behaviour is consistent across screens and is configured in one place.

Right now the click lambda in initListDataContinuation stores the tapped item in offlineData and then hands NavigateToDetailAction to ActionGate.runAction with requireActivity(). The coin list does the same job through ActionRunner.run with fragment.S(). So there are two unrelated gates for the same "maybe show an ad, then navigate" step. I'm routing both through AdManager.showAd(activity, callback). Because no interstitial SDK is present, it just calls onComplete straight away. Passing requireActivity() rather than the fragment keeps the signature the same for every caller. I'm keeping the ordering exactly as it is: offlineData is set before the call, and only the navigate action clears it. If navigation is skipped, the item stays set.

The callback interface now uses onComplete. CoinDetailNavigation's override gets renamed to match, and NavigateToDetailAction probably needs the same rename; I still need to check that. I also need to check that ActionGate has no remaining callers before I drop it. A test should pin down two things. First, tapping an item leads to exactly one onComplete and one navigation. Second, offlineData is set to the tapped item before the action runs.